The app's startup code no longer lines up with the share, push and file helpers it calls into, so app initialization does not build. It should call those helpers under the names they now expose and keep startup doing what it does today. That means setting up the Sina, QQ and Weixin share platforms and starting push, with GETUI forced on non-global builds. It also means pruning stale cached files and letting users clear the data directory. Startup and cache clearing must keep working.

Today AppBootstrap calls ShareManager.initQQ with the QQ platform id, passes PushNotifier.createHandler() to both PushHelper.initWithType (non-global, GETUI) and PushHelper.init (global), and empties directories with FileUtils.deleteRecursively. It does this both in the stale-file sweep, which walks dir.list() and removes entries whose lastModified is more than maxTime away from now, and in clearCache for AppConfig.baseDataDir. These names no longer match the helpers. Other callers across the project are being moved to clearer names at the same time, such as getRealFiles in CacheManager and getAddrList in LiveStartupTasks. So the fix is to point each call at the current method: initChannel, PushNotifier.create() and FileUtils.clearDirectory. I will not add compatibility aliases in the helpers, because that would keep two names for one thing.

The arguments and the isGlobal branching stay as they are. The one thing I need to confirm is what clearDirectory does. In the sweep, f.delete() still follows, so if the helper only empties a directory, the entry itself is still removed. In clearCache nothing deletes baseDataDir afterwards, so the directory probably survives empty. That seems fine, but other code that expects it to exist or be gone still needs a look. A test should check three things. Startup initializes push with the GETUI type on non-global builds. Files older than maxTime are removed while newer ones stay. clearCache leaves baseDataDir with no contents.